The mapping implementation for the "auth" group of OpaAuthorizationConfig no longer lines up with the current ConfigMappingContext API. Its optional bearer group is built through an ObjectCreator constructor form that now probably has to be reached through the context instance. It also names the nested mapping interfaces and the AuthenticationType enum by their dollar-separated binary names, which Java source does not resolve. The class should compile again and bind "bearer" and "type" exactly as before, so that the OPA authorization configuration keeps loading.

Right now OpaAuthorizationConfig$AuthenticationConfig$$CMImpl claims to implement OpaAuthorizationConfig$AuthenticationConfig and types its `type` field and accessor as OpaAuthorizationConfig$AuthenticationType. Those are binary names for nested members. In source they only resolve if a top-level type with that exact name exists, and the dotted form is the one that certainly resolves. The class literal passed to optionalGroup for the bearer group has the same problem. The `bearer` field is set with `new ConfigMappingContext.ObjectCreator(mc, "bearer", true)`, which treats ObjectCreator as a nested class that takes the context as its first argument. The sibling mapping classes now build the creator as `mc.new ObjectCreator(name, flag)`, which points to ObjectCreator probably now being an inner class bound to its context. I'll check that against ConfigMappingContext itself.

My plan is to switch each reference to a nested type to the dotted form and to build the bearer creator as `mc.new ObjectCreator("bearer", true)`. The class names ending in $$CMImpl keep their dollar signs because they name the implementation classes themselves. The static `ConfigMappingContext.ObjectCreator.value(mc, true, "type", ..., null)` call stays as it is, with only its cast and class literal changed. This follows what the other CMImpl classes in the change do, including the bearer mapping's own fileBased and staticToken groups and the parent mapping's `auth` group, so the files stay consistent. Keeping a constructor that takes mc would need a change to the context API, and that is outside this class.

Behaviour should not change. Bearer stays an empty Optional when no bearer key is present, `type` still fails only when the text matches no enum constant, and each failure is still collected through mc.problem. A test should load a config with no bearer keys, one with a bearer sub-key, and one with an invalid type. It should confirm that bearer is empty, then present, and that the invalid type shows up as a recorded problem and is not thrown.